Queries built from the stored-procedure definitions come out wrong whenever a parameter value, link value or formula result contains characters such as a dollar sign, a backslash, an apostrophe or a double quote. Sometimes the text is mangled, sometimes an exception is thrown. Global parameters are also apparently never applied to the final statement. Formula fields are only evaluated when they reference a global parameter, and they are evaluated too early when they reference several. Values should reach the SQL and the generated script exactly as the user typed them, and every substitution should actually take effect.

Almost every substitution in this class goes through String.replaceAll, replaceFirst or Matcher.appendReplacement, with the user's value passed directly as the replacement argument. Java reads that argument as a replacement template, so a '$' followed by a digit becomes a group reference and a backslash escapes the next character. A value like "C:\temp" or "$1" is therefore corrupted or throws IndexOutOfBoundsException. The backSlashs table, which escapes characters that carry regex meaning, currently lists only '$', so a backslash gets no special handling there either.

My fix is a small private helper that wraps Matcher.quoteReplacement and returns null for a null input. Then every replacement argument that comes from data goes through it: the parameter value in the execute-query substitution, both link-name substitutions (including the {value} format step), the replaceFirst in the data substitution, and the formula result. Inside the hyphen-masking loop, appendReplacement gets quoteReplacement directly. I considered rewriting these calls with Matcher and literal replacement strings, or with String.replace. But the search side is a real regex here (escaped braces, regexParameterName), so only the replacement side should change. I am also adding '\\' to backSlashs so backslashes are treated the same way as '$'. I still need to check how that table is used to confirm the escaping stays consistent.

Two places build literal text rather than regex replacements. In the cursor/caching loop, the value is wrapped in single quotes, so an embedded apostrophe ends the SQL literal early. Doubling apostrophes, using String.valueOf so a null still becomes text, matches standard SQL quoting. In the global-parameter script builder, the value goes into a JavaScript double-quoted string, and only CRLF is escaped today. I will escape backslashes first, then double quotes, and then convert CRLF. The order matters: if CRLF were converted first, the backslash escape would double the backslashes it just added.

One separate bug: the call to replaceGlobalParameter discards its return value. Java strings are immutable, so global parameters never reach statementInfo. I will assign the result back to statement.

The formula block needs a structural fix. Today runJavaScriptFormula and the {!field} replacement run inside the loop over global parameters, within the branch where a parameter name matches. A formula that references no parameter is never evaluated. A formula that references several is evaluated after the first substitution, while later placeholders are still unreplaced. I will move the evaluation and the SQL replacement outside that inner loop, so each field's script has all parameters substituted and then runs exactly once. The "errorValue" check that clears sql stays as it is. The parameter value substituted into the script also goes through the helper.

Tests should cover these cases. A parameter value of "$1" should survive untouched, and so should "a\b". A value like "O'Brien" in the cursor path should come out as 'O''Brien'. A global parameter value containing a quote and a backslash should give valid JavaScript. A global parameter should actually appear in the final SQL. A formula field with no parameter reference should still be evaluated and replaced, and one with two parameters should see both values. A null value should still fail or pass through as it did before, not newly crash inside the helper.